When a FormatLocationSet is read from XML, formatId, storageId and recoverySourceMedia get their values, but their "has value" flags stay as they were, which is false on a freshly created bean. Deserialized objects therefore look unset even when the XML supplied the fields. Reading should mark each field present exactly when its element appears.

Today initDTK reads only the three values, using Util.dtkReadlong for formatId and storageId and Util.dtkReadBoolean for recoverySourceMedia. The formatIdHasValue, storageIdHasValue and recoverySourceMediaHasValue flags are never touched, and the existing comment admits they keep whatever state they had before. On a bean from DTKcreate that is false, so any code that checks the flags treats values that were read as missing. The cause is that reading never sets the flag.

I will set each flag right after its value from the same element. For the longs that means Util.isLongHasValue, and for the Boolean, Util.isDtkBooleanHasValue. I should check that these helpers return false for an absent child. Assigning the flag outright, rather than only setting it to true when a value turns up, also clears a stale true when initDTK runs on a bean that was used before. I will update the comment to match. A test should read XML that has all three children, then XML missing each one in turn, and check that each flag matches whether its child was present. Running initDTK twice on the same bean should show a flag going from true back to false.